The exercise overview screen builds its completed-lesson requests with the old field names, userId and lessonType, which no longer match the backend request model. It also declares the callback list as non-null. It should request completed lessons by member and course type, and it should cope with a missing result list. That way the three lesson rows still load after the API naming change.

Right now MDExerciseOverviewActivity sends three ReqMemberDetailCompletedLesson requests, for types 1, 2 and 4. Each one passes storeId, userId = targetUserId and lessonType. The request model now names these fields memberId and courseType, in line with the wider rename elsewhere (SearchMemberListBean now uses memberId, and the new ApiRequest object takes memberId and courseType). So these call sites have to follow. The values stay the same: targetUserId goes in as memberId, and 1, 2 and 4 go in as courseType.

The onCompletedLesson override has to match the IMDCompletedLesson interface. The presenter probably now passes the list as nullable, so I make the parameter MutableList<CoachCalendarListBean>?. Inside the when branches, any use of b then needs a null-safe access. A null list should leave the row as it is, while the loader is still hidden and the screen refreshed, just like an unknown type. A test should check that the three requests go out with courseType 1, 2 and 4 and memberId equal to targetUserId. It should also check that a null list for each type hides the loader without crashing.